The logging helper in com.zalnorex.worksmatly.logging is named Log2. The name tells a reader nothing about what the object is for, and it looks like a leftover second copy of Android's Log class. The helper is being renamed to AppLog so that call sites read clearly as the app's own logger. MainActivity still imports and calls the old name, so it will not compile once the rename lands. The activity has to use the new name, and its logging behaviour must stay the same.

MainActivity uses the logging helper four times while it sets up native ads. It logs a warning when setting the unified native ad listener throws RemoteException, and another when setAdListener with the AdListenerProxy fails. It logs an error when building the AdLoader fails, and in that case it falls back to a null loader. It logs a second error when loadAds throws. Each call passes a message and the exception to logWarning or logError on the helper, which is imported from the logging package.

The object is being renamed from Log2 to AppLog. The file is moved and changes its declaration name, but its package stays the same, so every reference here stops resolving. The fix is to change the import and the four call sites to AppLog. The method names logWarning and logError, the messages and the exception arguments all stay as they are. A typealias or a deprecated Log2 wrapper would avoid touching callers, but it would keep the confusing name alive. The point of the rename is to retire that name, so I update callers directly. Control flow is untouched. The null-loader fallback and the adLoader?. safe call behave exactly as before.

Other files probably reference Log2 as well, and they need the same update. I will search the project for any remaining uses before building. The real check is that the project compiles. A test beyond that would only need to confirm that the failure paths still reach AppLog with the same message text, since logging goes through the same TAG-based object.